In FeedbackApi, submitEvaluation takes its rating score in a parameter named `letter`, yet the request sends it under the "star" key. The Javadoc uses the same misleading name. The parameter and its docs should plainly say it is the star rating, so callers and maintainers aren't confused.

Right now submitEvaluation(token, questId, content, imageUrl, time, letter, callback) builds a JSONObject and puts the int `letter` under the "star" key. The Javadoc also lists `letter` as 分数 (score). The name has nothing to do with what the value is, a star rating. Anyone reading a call site or the docs has to trace the body to learn what to pass. Renaming the parameter to `star`, in both the signature and the @param tag, makes the name match the request field.

This is a pure rename. The parameter keeps its int type and its position, and the "star" key and the rest of the request stay the same. Java callers bind by position, so no call sites need changes. Only the signature, the Javadoc and the one use inside the method change. A test, if any, only needs to confirm that the value passed in still lands under "star" in the request JSON.